In the Audio472459 track-info callbacks, the constructor parameter for the owning screen is called `a`. The flag set just before the info dialog opens is called `trackInfoChanged`, but it really means the info is ready to show. Give both clear names so the code reads correctly, and keep behaviour unchanged.

This callback's constructor takes the owning Audio472459 as `a` and stores it in `outer`. Once the track info is known, it fills `infoComment` and `infoPath` and calls `applyTrackInfo`. It then sets `outer.trackInfoChanged = true`, calls `refreshTrackInfo` and calls `showDialog(2)`. On the owner, `resetTrackInfo` clears the flag and `refreshTrackInfo` passes it along with the title and artist. So the flag marks that info has been gathered and is ready to show. It does not mean the info changed. "Ready" describes that, so I rename the field to `trackInfoReady` and name the parameter `outer`, after the field it fills.

The rename has to reach every reference at once or the build breaks. That means the field in Audio472459, `resetTrackInfo` and `refreshTrackInfo` there, this class and the sibling Runnable that also sets the flag before `showDialog(2)`. I'll search for any remaining uses of `trackInfoChanged`. Behaviour shouldn't move, so a test should confirm the flag is still false after a reset, true before the dialog opens, and passed unchanged to `refreshTrackInfo`.